The Robolectric host that drives the app in tests only copes with screens reached from the launcher, through flows a fixed wait is long enough for. New tests for the proxies list and for parts no screen calls yet need more. They have to open a given activity directly, wait on a network answer until it really arrives rather than guessing a duration, check which intents went to other apps (such as the rating page), know how many activities are open, and get hold of a view by its id name without clicking it. Today the host's intents to other apps only appear in printed output, and a tap does not run the main looper forward.

Right now AppHost.settle(Duration) loops in 100 ms steps. Each step sleeps 10 ms of real time, idles the main looper for 100 ms, then draws, follows started activities and reports. tap finds the view inline from its id name, clicks it or presses Back, and then only calls follow and report. It never idles the looper, so anything the click posts stays unrun until a later settle. follow starts intents that target the app's own package and prints the others when there is an output stream. When there is none, those other intents are simply lost.

The new tests show what is missing. A ForceUpdateDialog test taps the update button and has to check that an ACTION_VIEW intent to the rating link went out. Because the host is built with a null output stream, the host needs to keep every outside intent in a public list, oldest first, whatever out is. The HttpManager test fires a real request at a MockWebServer and has to wait for the callback. A fixed settle is a guess there, so I want a settleUntil that takes a BooleanSupplier and steps until it holds. It should give up with an AssertionError after 20 s of wall-clock time, so a broken run fails instead of hanging. Tests that start ProxiesActivity or HomeActivity directly need a public start(Class) that wraps the existing private start(Intent) and returns front(). A depth() that returns the stack size lets the Back tests check how many screens remain.

To avoid three copies of the same work, I'll pull the step body out into a private step(). settle then loops over step, settleUntil loops over it against the deadline, and tap ends with one step. The tap change is deliberate. The app now gets 100 ms of looper time after a click, so a dismiss or a posted action has landed before the test looks. The javadoc should say so. I'm also raising the real sleep per step from 10 ms to 20 ms so background network threads have more real time to deliver between idles. That makes settle a little slower in wall-clock time, which is fine at these durations.

The view lookup moves into a public find(idName), so tests can read a view without clicking it. tap reuses find. It still throws AssertionError naming the id and the screen in front when the id is unknown or the view is not on screen, and "back" keeps its own path. settleUntil checks the condition before each step, so a condition that already holds costs no step. The deadline is compared only between steps, so one slow step can overrun it a little, which is acceptable.

Other things to watch: existing callers of settle() and tap in the launch tests now see one extra looper advance per tap. Anything that relied on a tap not running posted work would shift, and that probably needs a glance. The sent list is per host, and each test builds its own AppHost, so nothing leaks between tests.

The tests should pin down several things. A tap on the force-update button records exactly one outside intent with ACTION_VIEW and the app_link plus package name as its data. settleUntil returns as soon as an HttpManager result arrives. start(Class) returns the started activity. Taps dismiss dialogs without an extra settle.